Every network call in the Profile and Home screens builds a fresh Volley request queue and never stops it. Once the request is answered, its dispatcher threads keep running for the life of the process. Each linking attempt, stats update or status check therefore leaves more idle threads behind, and they pile up over repeated use and in test runs. Once a request has its answer, success or error, its queue's threads should end. The tests should prove that no Volley threads are left over after these flows.

Today getJSON in HomeActivity and checkAPI, findProfile and getProfileInfo in ProfileActivity each call Volley.newRequestQueue and add one request. Nothing ever stops those queues. A new queue starts its own dispatcher threads, and they wait forever for work that never comes. So every answered request leaks threads. The profile flow chains several requests in a row, one per page of history, and the leak grows with each one.

One option is a single shared queue for the app. That is a broader refactor, though, and it changes lifetimes across activities. The smaller fix keeps one queue per request and calls queue.stop() as the first thing in both the response and the error listener, so the threads end whether the call works or fails. Each request already owns its queue, so stopping it from inside the callback can't affect any other request. I still need to check the remaining listeners in ProfileActivity, such as getProfileInfo's error path and the history paging, so that every exit stops its queue.

For tests, I'll add a helper to AppDriver that counts live threads whose class name starts with com.android.volley. Each test records the count before it acts: linking an account, the profile error cases, the Home start and update paths. After the last answer, it waits until the count drops back to that baseline or below. A waitFor fits better than an exact assertion, because stopping a queue only interrupts its threads and they exit a little later.